When the app starts and tries to resume interrupted photo tag migrations, one failing photo share stops the whole pass. Every share and account after it is skipped until the next launch. Each photo share should be tried on its own, so that one bad volume does not block the others from resuming.

At startup, TagsMigrationInitializer launches a coroutine on a SupervisorJob with Dispatchers.IO and an exception handler. It walks every Ready account and every PHOTO share. For each share it fetches the latest migration file. If that file is IDLE and a downloaded file exists for it, the code continues the migration after download. Each step calls getOrThrow, so the first failure throws out of the nested forEach loops. The handler catches it, but by then the launched coroutine has ended. Every share still left in the loops is never checked.

I want to wrap the per-share body in runCatching and log failures with Log.w under TAG, so the loop moves on to the next share. Catching once for the whole share is enough; the three calls are steps of one decision, so finer-grained catching adds nothing. Failures while listing accounts or shares still go to the outer handler, which seems fine. One caveat is that runCatching also swallows CancellationException. That means that if the scope is cancelled, the loop does not stop but logs a warning and moves on to the next share. A test should make the first share fail and check that the second share still gets its migration continued.